On the store retail category detail check screen, a few flows misbehave. When loading the next page fails, the page counter has already moved forward, so the next "load more" skips a page of goods. If the list response comes back without data, the load-more handling can crash instead of ending. And submitting a category overwrites the handle for the list request, so a list load still running can't be cancelled and a submission isn't cleaned up when the screen is cleared. Paging should stay consistent after errors, empty responses should not crash, and both requests should be cancelled when the view model is cleared.

The list request in this view model keeps its subscription in storeCategoryDisposable, and onCleared disposes that one field. The submit method assigns its submitStoreRetailCategoryDetailList subscription to that same field. After a submit, a list request still in flight is no longer referenced and can't be disposed. Its callback can then set categoryList after the screen is gone. Starting a list load after a submit has the opposite effect: it drops the submit handle. I want a separate submitDisposable for the submit call, and onCleared should dispose both. Cancelling one request when the other starts is not what I want, because the two are independent.

For paging, pageNum is probably incremented before a non-first load, since the request is built from creatPostStoreVisit(). On error the subscribe success path never runs, yet the counter stays advanced, so the next load-more requests the page after the one that failed. The decrement belongs in a doOnError after the compose, guarded by !isFirstLoad, so the first load keeps its page number. I add a side effect there and keep HttpErrorConsumer as the error consumer, so the user-facing error handling does not change. One thing still needs a look: whether pageNum is actually bumped only when isFirstLoad is false. If it is also bumped on first load, this guard doesn't restore it.

The success path calls postLoadMore(data.hasNextPage) unguarded. I should check whether the DataWithStatus transformer can pass a null body. The first-load branch may already dereference data, so that branch needs a look too. At minimum, postLoadMore gets false when data is null, which ends paging instead of crashing.

Tests should cover three cases. A failed second page followed by a retry requests the same page number. A null payload posts no-more-data and does not throw. After a submit, clearing the view model disposes both the list and submit subscriptions.